I need to know which parts of a feature schema can repeat. For a given MispSchema and namespace prefix, I want the XPaths of the elements whose maxOccurs is not 1, starting from the feature element's complex type. The existing xpath helpers do not give this. The delete-null listing comes closest, but it mixes optional single elements (minOccurs="0") in with repeating ones. Callers that handle repeated elements, for example when mapping features to flat rows, need exactly the repeating set. For a type with one unbounded `stock` element, the result should be just `prefix:stock`.

Today `getXPathList` walks the complex-type tree for three modes: `TYPE_ALL`, `TYPE_DELNULL` and `TYPE_ATTATCHFILE`. In the branch for complex element children, `TYPE_DELNULL` records the element when `getMaxOccursVal() != 1 || getMinOccursVal() == 0`. The walk then skips that element's children, and only descends into required single elements. At leaves, the same test decides `add`. That is almost what I want. The only difference is that the optional-but-single test brings in elements I don't want in the repeating list.

I could filter the delete-null result afterwards, but a filter can't rebuild the right tree. Delete-null stops at an optional single element, so any repeating element nested beneath it would never be reached. So I'll add a fourth mode, `TYPE_MAXOCCURS`, with value 3, and a public entry point. The entry point mirrors the existing ones: it finds the feature element's complex type, returns an empty list if that type is null, and otherwise calls `getXPathList` with level 0, an empty path and the prefix. Inside the walk, the new mode shares the delete-null branch. The minOccurs clause applies only to `TYPE_DELNULL`, so for this mode only `maxOccurs != 1` marks an element. The `continue` test must treat both modes alike: skip children exactly when the element was just recorded, and otherwise descend. I have to keep the grouping right there. It is `(type != DELNULL && type != MAXOCCURS) || delNullAdd`, with the `&&` binding tighter than the `||`. At the leaf level, the new mode sets `add` from `maxOccurs != 1` alone.

Edge cases follow from the existing behavior. An optional single complex element is descended into, not listed, so repeating elements below it still appear. Children of a repeating element are not listed, even if they repeat as well. The outer repeat is the unit. Attributes are still listed only for `TYPE_ALL`, so they never appear here. Delete-null behavior must stay exactly as it is, since the only edits to its path are a guard on `type`.

A test should load a schema with an import and a shop type that has an unbounded, minOccurs="0" `stock` element. It should assert that the list has exactly one entry, `__tns__:stock` for the prefix `__tns__`. That shows the optional-single logic doesn't leak in and the prefix is applied. A delete-null regression check on the same schema would also help.